A view that extends PresenterOwnerSurfaceView and sets its render surface view inside bindPresenter crashes on attach. The surface view is read before that injection has run. Such views should attach cleanly and show their surface view as a child.

In onAttachedToWindow I call addView(renderSurfaceView) first and only then bindPresenter(). The existing comment says presenter, renderSurfaceView and parametricRenderer are lateinit and filled by injection, and bindPresenter is where that injection happens. So a subclass that injects in bindPresenter has renderSurfaceView still unset when addView reads it, and the lateinit access throws. The fix is to move the addView call after bindPresenter and after the presenter-initialized check. I keep the comment saying that detach removes the view, so it is never added twice. I don't need to touch detach. I could instead make the field nullable or inject it earlier, but that would ripple into every subclass, while reordering keeps the contract that bindPresenter fills everything.

The test should build an anonymous PresenterOwnerSurfaceView whose bindPresenter sets both the presenter and a fresh RenderSurfaceView. It then attaches the owner through setContentView and asserts that child 0 is that exact surface instance, using assertSame.